Kotlin code that works with `EarnestRefund` reads its JSON-named fields by camelCase names such as `appName`, `shouldRefundAmt`, `poundageAmt`, `earnestInfo`, `settleAmt` and `settledAmt`. The class only has the capitalised names, so those call sites fail to compile. They should work without changing the JSON field names.

`EarnestRefund` declares its data as capitalised properties (`AppName`, `ShouldRefundAmt`, `PoundageAmt`, `EarnestInfo`, `SettleAmt`, `SettledAmt`). Those names probably match the JSON keys, so renaming them would change how the entity is serialized. The callers use the lowercase names that the Java getters would suggest. My plan is to add camelCase properties with no backing field. Each one's getter and setter forwards to the capitalised property, so both names share the same state.

A plain camelCase property would produce `getAppName()`, which clashes with the getter of `AppName`. I therefore give each accessor an explicit `@JvmName`. For `settleAmt` and `settledAmt` I use `aliasSettleAmt` and `aliasSettledAmt` rather than the bare names. I am keeping those two prefixed the same way in every entity. Whether the bare names collide with something, perhaps in `BaseFlowEntity`, still needs a look.

The aliases have no backing fields, so field-based JSON mapping should not emit duplicate keys. The same pattern goes into `Contrefund`, `Earnest`, `CheckHouseRefund`, `FinBorrow` and the other flow entities. A test should check two things. Writing through an alias must be readable through the original name, and the reverse. Serializing an instance must produce only the capitalised keys.